The loop in NubiaProvider that registers URI paths from sUriMatchMap with MATCHER uses a raw Iterator and casts each entry by hand. This produces unchecked-type warnings and hides the map's real types. Clean it up so the compiler checks the types, without changing how paths are registered.

Right now the registration loop takes an iterator over sUriMatchMap.entrySet() as a raw Iterator. It casts each next() to a raw Map.Entry, then casts the key to String and the value to Integer before passing them to MATCHER.addURI with the authority. The map is already declared as Map<String, Integer>, so those casts only exist because the generic type was dropped at the iterator. If the map's type ever changed, the casts would fail at runtime instead of at compile time. I'll parameterize the iterator and entry as Map.Entry<String, Integer> so the key and value come out already typed.

An enhanced for loop would be shorter. Keeping the explicit iterator is the smaller edit, and behavior is the same either way. Iteration order and the last-code-wins comment about duplicate paths are unaffected. The value still unboxes to int for addURI, so a null Integer would throw just as it would today. A test should confirm that each registered path still matches its code.